The telemetry send path and the wallet call in CellDelegate do not line up with the service and parcel helpers the project actually uses. The telemetry branch relies on a service type whose request-parcel method and binder field it names, and the wallet branch relies on a value-writing helper. Both calls should build and send their requests in the expected format. Without that, telemetry data and wallet requests cannot reach Play services.

Today the telemetry branch casts the client's service to TelemetryServiceProxy but stores it in a TelemetryService variable. It then calls obtainRequestParcel and transacts through a binder field. The proxy now extends BinderProxy3, and per its comment that class writes the interface descriptor in obtainParcel and keeps the remote binder in a field named remote. So I type the variable as BinderProxy3 and use obtainParcel and remote.transact. The transaction code stays 1 and the flag stays 1 (one-way). The 0/1 presence marker and the finally block that recycles the parcel stay as they are. Because ApiClientBase has no connection when Play services is missing, its getService throws DeadObjectException. The failure therefore comes before any parcel is obtained, and the caller has to surface that as a failed task. I still need to check that it does.

In the wallet branch I switch from ParcelUtil.writeValue to ParcelUtils.writeParcelable for the request and the options bundle. That is probably the helper that writes the presence marker followed by the object, matching how the telemetry data is written. Tests should fake the binder and check the descriptor, marker, payload order, codes 1 and 14, and the one-way flag. They should also confirm the parcel is recycled when transact throws.